The resource extraction helper no longer lines up with the APIs it calls. It is written against older names: the update-state copy parameters, the Python and Chrome check methods, and the named arguments of the zip extraction routine. As a result, the first-launch and upgrade flow that installs or refreshes the bundled Python and Chromium folders cannot be built. Please bring the helper back in step with the current state type and FileUtil so it compiles again. The detection, auto-extraction, progress and version-recording behaviour should stay exactly as it is.

Today the helper detects whether the Python and Chrome folders exist and reads their recorded versions from SettingSharedPreferences ("python_sp_version" and "chrome_sp_version"). From that it builds a needUpdateResources value through copy(python = true, pythonStatus = …) and copy(chrome = true, chromeStatus = …). Status 1 means not installed. That covers a missing folder and also a folder with no recorded version. Status 2 means the folder is installed with a version other than "1.0.5" for Python or "1.0.0" for Chrome. If isPythonAuto() or isChromeAuto() holds, it dispatches UiAction.UpZipResources. The extraction branch checks isPython() and isChrome(). It totals file counts and byte sizes from getZipInfo, then calls FileUtil.extractZipWithProgress once per archive with a running offset, so progress covers both zips. On success it writes the version strings back.

The trouble is naming drift, not logic. The state type probably now exposes isPython and isChrome as its boolean properties, with isPythonAuto and isChromeAuto as computed properties rather than functions. The extraction routine's parameters appear to have been renamed to agentDir, fileOffset, byteOffset, totalFiles and totalBytes. The helper still uses python/chrome in copy, calls the checks with parentheses, and passes targetDir, startProcessedFiles, startProcessedBytes, globalTotalFiles and globalTotalBytes. None of those resolve against the newer declarations, so this file won't compile. The Chrome debug launcher shows the same kind of drift: it reads FileUtil.chromeDir and FileUtil.appDataDir as properties, while the getter functions getChromeDir() and getAppDataDir() are what the helper already uses.

I'll update the call sites, not add compatibility aliases to the state type or FileUtil. Old and new names side by side would leave two spellings of the same flag. It would also keep open the risk that one of them quietly diverges, for example an isPython() function and an isPython property meaning different things. The helper and the Chrome debug launcher are the only consumers I need to fix here, and renaming at the call site keeps each argument's meaning obvious. I'm keeping named arguments for extractZipWithProgress deliberately. fileOffset and totalFiles are both Ints, and byteOffset and totalBytes are both Longs, so positional arguments could swap them without any compiler complaint.

The mapping has to be exact. totalProcessedFiles maps to fileOffset and totalProcessedBytes to byteOffset. total.totalFiles and total.totalBytes map to the like-named totals, and appDataDir maps to agentDir. For Python the offsets are the starting zeros. For Chrome they are the counts after Python has finished, which keeps the combined progress continuous. Python's returned progress still feeds totalProcessedFiles and totalProcessedBytes. The version strings "1.0.5" and "1.0.0" must still match what onUnzipFinished saves; otherwise every check reports status 2. They remain as they are.

Alongside this, the Chrome debug launcher should use getChromeDir() and getAppDataDir(). Its ProcessBuilder arguments also need attention. They currently wrap chromePath and the user-data-dir value in literal quote characters. ProcessBuilder passes each element as its own argument, so hand-added quotes are probably unnecessary and risk ending up inside the values Chrome sees. I'll pass the plain path and "--user-data-dir=$userDataDir". Other callers of the renamed members probably exist elsewhere and still need a look.

A test should pin down the detection table. A missing folder and an empty recorded version each yield status 1 with the flag set. A mismatched version yields status 2. A matching version leaves the flag unset. The test should also confirm that UpZipResources is dispatched automatically only when isPythonAuto or isChromeAuto is true. For extraction, it should check that with both flags set Chrome starts at Python's processed counts and reported progress never goes backwards, and that the versions are saved only for the resources that were flagged.